When a splash ad closes (for example after the user taps Skip), the next splash shown into the same container stays invisible. Showing a new splash after a close or a failure should make it visible again, with only that splash in the container.

Today `TbXmSplashAd.showAd` only swaps `mAdContainer` from the overlay built in `init` to the caller's container, then calls `loadAdAndShow`. A close or failure hides the container, probably through the callbacks acting on `mAdContainer`. Nothing makes it visible again, so a second `TbXmSplashAd` renders into a hidden view. The overlay added to the decor view in `init` also stays attached, though nothing references it any more. I could undo the hiding in the close path instead. But the failure path hides the container too, and hiding on close is probably intended, so I restore visibility in `showAd` right before loading. I also remove the overlay from the decor view there and update the field comment to match.

The test should init and show one splash, tap Skip, then init and show a fresh instance with the same activity and container. It pins the event order ready, show, close, ready, show. It also checks that the container holds exactly one child and that its visibility is `View.VISIBLE`.